Two logging calls in MultiFunctionDelegate carry needless ceremony: an explicit Integer box on the status code, and a throwaway string variable for the unexpected bundle. The cleanup should make them read more directly, with identical log output and behaviour, so the file is easier to follow.

In the CCT transport path, the response code is wrapped in Integer.valueOf before it goes to Logging.i with the "Status Code: %d" format. Autoboxing into the varargs does exactly the same thing, so the explicit box is noise. In the FirebaseMessaging branch, a bundle with none of the three expected keys is first turned into bundleText via String.valueOf, then concatenated into the Log.w message. String concatenation of a reference already goes through String.valueOf, so a null bundle still prints "null", and the message text does not change. I'm inlining both rather than adding helpers, because the surrounding code already logs in this direct style and related cleanups elsewhere drop single-use locals the same way.

Nothing else changes. The redirect check, the Throwable passed for the stack trace, and the IOException("SERVICE_NOT_AVAILABLE") all stay in place. A test should pin the exact log strings for a sample status code and for a bundle (including a null one), and confirm that the exception is still thrown.